Several map-screen actions misbehave. Cancelling a map send stops the wrong connection and does not cancel the order. The zoom keys do not apply a single change through the zoom meter as intended. After one confirmed overwrite, later saves under an existing name overwrite without asking. A failed send does not show its error and return to the map. All four should work correctly.

In MapView.commandAction, Commands.cancel always calls maps_data.exit(), even while the send order (wappush) is talking to the server. So "Zruš" on the ordering screen never aborts that request. I check disp and call wappush.exit() when the order screen is current. The zoom_in and zoom_out keys call setZoom(..., true) and then replay Commands.ok on zoom_meter. The true flag probably makes setZoom apply the change itself, so the meter path runs on top of it. Passing false should leave only the meter path to apply it.

The overwrite flag is set before re-running the save, but it is never cleared. Every later save with a duplicate name then deletes silently. I reset it right after the repeated save. For wappush errors, processError is probably built around the map-download flow. A failed order should instead show its message and, on Ok, return to this canvas, which is what showString(..., Commands.ok, this) does. Tests should cover:
- cancelling a held order connection ("Operace zrušena uživatelem.", back to the map, no SMS sent)
- two successive overwrite prompts
- an unreachable server showing its error